The payment screen still loads its payment page and posts order_sn and token to the payment endpoint over plain http. The shop backend should be reached over https, like the other order and payment screens, so payment keeps working on current Android versions.

WebNext calls init with a hard-coded http address for the Pxpay page during setup. When the user pays, it sends order_sn and token through OkHttpUtils.sendRequest to the Pxpay index endpoint, also over http. Recent Android releases probably refuse or restrict cleartext traffic by default, and the other order screens (delaitle_order, Order_xq, delaitle_order_gwc) are moving to https in the same pass. If this screen keeps plain http, the payment flow breaks or behaves differently from the rest of the app.

The literals are repeated everywhere, which suggests pulling out a shared base URL. I'm keeping this change to swapping the scheme in place so it matches the other files and the paths stay exactly as they are, including the double slash in the init address. Allowing cleartext in the network config is the other route, but the goal is to talk to the server over https. A test should confirm that the WebView loads the Pxpay page and that the Pxpay index request succeeds over https with the same parameters.